Across the login, register and password-recovery screens, view lookups still carry explicit casts such as (EditText) or (RippleView) on every findViewById call. The platform's findViewById is now generic, so these casts only add clutter and may draw redundant-cast warnings. The aim is to drop them throughout with no change in behaviour.

In initLoginViews, each of registerButton, forgetPasswordButton, passwordEdit, usernameEdit, promptText and loginButton is assigned by casting the result of findViewById to its declared type. Since findViewById returns a generic T extends View, the compiler infers the target type from the field, so the casts are redundant. I'm removing them and relying on that inference. The checks at runtime stay the same: a view of the wrong type still fails with a ClassCastException at the assignment, just through an implicit cast now.

The case to watch is when no target type exists to infer from, as in Login3rdActivity, where the result is used directly. There View is inferred, so the ((View) ...) wrapper can go too. I'll make the same sweep in RegisterActivity, RetrivePasswordActivity, PasswordInputHelper and PinnedSectionListActivity, and probably in other files as well. This only builds against a compile SDK that has the generic signature, which I still need to confirm in the build setup. No behaviour changes, so a clean compile and the existing screens still working is enough to verify it.